Turning a MIME type off has to keep working when a web server sends that type with parameters attached, as in "text/plain; charset=utf-8". Real servers do this routinely. If the parameter made the type slip past the disabled check, a user who switched plain text off would still see it rendered. Today nothing checks this case over HTTP. We want it covered. A disabled type sent with a charset should reach the not-supported pilot and show a hint naming the type as received. Turning the type back on should render the page normally.

The existing test just before this point checks that disabled types end up in `ice.pilots.notsupported.ThePilot`. It counts hints of the form `hint:The content of type "text/plain" is not supported` and the application/zip equivalent. Those types carry no parameters, so that test never touches the case where the Content-Type header has something after a semicolon. Header values of that kind normally come from an HTTP response, so a test that proves anything here has to fetch a real URL. I still need to confirm how `setMimeTypeEnabled` is compared against the incoming type. Probably it matches on the bare type, and the test should lock that in.

For the server I'll use the JDK's `com.sun.net.httpserver.HttpServer`. It binds to 127.0.0.1 on port 0 so the test never fights over a fixed port. It has one context whose handler returns "served" with `text/plain; charset=utf-8`. The server is stopped in a finally block so a failed assertion can't leave it running. This needs imports for `IOException`, `InetSocketAddress` and the three httpserver classes. Nothing outside the test class changes.

The test has to pin down three things. After disabling text/plain, the main viewport's pilot is the not-supported pilot. Exactly one hint appears, and its text quotes the full header value including the charset, since that string is what the user sees. After re-enabling, the same URL loads and `shownText("main")` returns "served". That last check stops the test from passing just because the fetch failed. The `contentLoading:end` counts are cumulative, so the second wait has to be for 2, not 1.